In the level stage, "the monkey carries no fruit" is written as a bare 0, in both the check before a pickup and the reset after feeding the girl. The fruit ids have names elsewhere. Readers have to guess what 0 means, and if the ids ever change, this code will quietly go wrong.

In the level stage, taking a fruit checks monkey.fruit > 0 to decide whether an old fruit gets thrown away as a small-fruit effect. Delivering to the girl sets monkey.fruit = 0. Both use a literal for "holding nothing". Monkey and Girl compare against the same literal, and BonusStage switches on 1, 2 and 3. So the meaning of each value is spread across files as magic numbers. I'm replacing the empty value with Fruit.FRUIT_NONE here and in those classes, and using the named fruit ids in BonusStage, so every file agrees on one definition.

The ordering check stays a greater-than check against FRUIT_NONE, not an inequality. That keeps the current behaviour as long as FRUIT_NONE is 0 and real fruit ids are positive. I still need to confirm that Fruit defines it that way. Nothing here is meant to change gameplay. A test should check that a pickup while holding fruit still triggers the throw emitter, and that delivery still clears the carried fruit.